Function declarations in GLSL files don't act as named elements today. Like struct names, parameters, variable declarations and #define macros, they are plain wrapped PSI nodes with no name. They need to expose a name and name identifier so that references, navigation and renaming can treat a function name as a declaration.

Right now GlslFunctionDeclaratorImpl extends ASTWrapperPsiElement and carries only the constructor and visitor plumbing. Nothing lets the IDE ask a function declarator for its name, so any resolve or rename logic has nothing to anchor to. The same gap exists across every declaration-like node: struct specifiers and declarators, single declarations, parameter declarators, block structures, the declaration identifier wrapper, builtin types and the preprocessor define classes. I'm moving all of them onto the shared base GlslNamedElementImpl so naming behaviour lives in one place and isn't copied into each class.

For the function declarator, the base class's default way of finding the identifier probably fits, so I'm only swapping the superclass. The builtin type classes are different: their name is the keyword, so they override getNameIdentifier to return the first child. I still need to check that the base constructor takes an ASTNode and that the accept() forwarding to super still works. A test should confirm that a function declarator reports the function's name and its identifier element.